On the Home screen, tapping the microphone in the main input does not put the spoken words into that input. Dictation already works on the feature screens, such as the writing screen, and its text lands in their inputs. Home's mic should behave the same way. Finished phrases should stay in the input, and the phrase still being recognised should show after them. A test should also prove this end to end. It should launch the app, tap Home's mic, and find the spoken words in Home's input.

Today FeatureHomeFragment fills its inputs from a fragment result carrying a prompt template. It observes completions too. But it registers no voice listener, so recognition results have nowhere to go on Home. The feature screens probably do this through a VoiceListener set on the base fragment. Home needs the same wiring. I register one in Home. In onVoiceResult it writes viewModel.voiceRecordingContent plus the new text into featureInput and moves the cursor to the end. It appends the text to voiceRecordingContent only when isFinal is set. That way interim text is replaced, not piled up. Null or empty text is ignored. onVoiceStopped calls the input's stopRecording, which runs stopVoice. onVoiceStarted toggles recording with StartVoiceAction and StopVoiceAction. It covers the case where the microphone permission is granted after the tap. I target featureInput, not contentEmailInput. I still need to check whether the email feature should take dictation too.

For the test, I add one next to the existing ones in DictationTest. It uses the same tools: RECORD_AUDIO is granted and ShadowAudioRecord is fed "hello world" through MicrophoneSource. This time it builds MainActivity rather than the host activity. It finds the NavHostFragment in main_container and takes the first child fragment as FeatureHomeFragment. From there it reads featureInput through getViewbinding.

The test waits for the SpeechAPI channel to be ready, then clicks flVoice inside the input. It then waits, up to 60_000, for getContent to equal exactly "hello world". An exact match pins two things: final text is not doubled, and interim text does not linger.